On the explanations screen opened from the results, the activity's index image button often acts for the wrong question. The pager builds the neighbouring page ahead of time, and that preloaded page takes over the button, so tapping it serves a page the user is not looking at. Separately, when the screen is rebuilt, as after a rotation, the pages are recreated by the system without their question, and the screen does not survive this. The button should always act for the page in view, and the explanation pages should come back cleanly after being built again.

Today both explanation fragments, ChersultChoiceFragment and ChersultMultipleFragment, fetch the shared index image from ChersultAllActivity in onCreateView and set themselves as its click listener right away. A ViewPager creates the page in view and its neighbour together, and whichever is built last wins the listener. On the first page that is usually the second one, so the button answers for a page the user cannot see. Both fragments also assume their question is present in onCreateView and in onResume, where loadDiscussionCount runs. When the system rebuilds the fragments after a configuration change, they probably come back through the default constructor with no question set. The code that follows in onCreateView and loadDiscussionCount then works on a missing question.

My fix is to let only the visible page claim the image. In onCreateView a fragment sets the listener only if getUserVisibleHint is true. I also override setUserVisibleHint so that a page takes the listener when it comes into view, but only once its view exists, that is when the cached image reference is not null. The visibility hint is the pager's own signal for which page is current, so this is simpler than having the activity reassign the listener from a page-change callback. It also stays inside the fragments that already own the wiring.

For the rebuilt case, each fragment returns the bare inflated view from onCreateView when question is null. It also skips loadDiscussionCount in onResume in that state. That way a fragment the system recreates without its data stays inert instead of touching it. Whether the activity then repopulates the pager still needs a look, but the screen should at least survive.

The test needs the ActivityController kept in a field so it can call recreate later. It opens explanations with one radio and one checkbox question. It asserts with assertSame that the index image's listener is the fragment the adapter returns for page 0, then for page 1 after paging. Finally it recreates the activity, and that must finish without throwing.